The activity screens that talk to the speaker over the Bluetooth serial link are full of bare numbers and strings. There is 10 for disconnected and 12 for connected, 1/2/3 for play, previous and next, byte 2 and 1 for the channel, byte 3 and 12 for queries, 10 as a request code, and literals like "query_all" for event messages. Each of these has to match a value defined somewhere else, and a comment even has to explain what 10 and 12 mean. I want the screens to refer to these values by meaningful shared names, with no change in behaviour, so they are readable and can't drift out of sync.

Right now ColorfulActivity hard-codes every protocol and state value it uses. In the SPP connected callback it calls setIsConnectStatus(12). In the disconnect paths, both onResume and finishActivity, it calls setIsConnectStatus(10). onClickLeft starts DeviceActivity with request code 10. The transport buttons call setPlayState with 2, 1 and 3. The channel toggle sends (byte) 2 or (byte) 1 and then queries with getData((byte) 3), and the LED mode button queries with getData((byte) 12). The EventBus handler switches on string literals such as "query_all", "query_light" and "query_led_mode". There is a Javadoc-style comment above finishActivity whose only job is to say what 10 and 12 mean. That comment is the problem in a nutshell: the numbers carry no meaning on their own, and the same 10 means "disconnected" in one place and "request code" in another.

The same literals repeat across MainActivity and ColorfulFlameActivity, and the SPP managers post the event strings and interpret the command bytes. So the values really belong to shared definitions. I'll point the connect status and request code at Constants (SPP_CONNECT, SPP_DISCONNECT, ACTIVITY_MAINTODEVICE). The event message strings go to Constants.MSG_EVENT_* entries. Command bytes come from DeviceCommand: CMD_RECEIVER_PLAY, PREVIOUS and NEXT, CMD_CHANNEL_LEFT and RIGHT, CMD_QUERY_CHANNEL, and CMD_QUERY_LED_MODE. The flame screens use ColorfulFlameDeviceCommand the same way. I'd rather reuse the command classes that already sit next to the SPP managers than add private constants in each activity. Per-activity copies would just move the drift problem around. An enum for the event messages would be tidier, but the messages are plain strings inside EventBusMessage and are posted from the managers. So string constants keep the wire format and every existing poster working.

The main edge cases are types and switch legality. The switch in the EventBus handler only compiles if each MSG_EVENT_* is a compile-time constant String, i.e. static final with a literal initializer. The channel and query calls currently pass byte, so CMD_CHANNEL_* and CMD_QUERY_* need to be byte-typed, or at least assignable to the parameter types. setPlayState takes an int today, so the receiver constants must fit that signature. If the manager's handlePacket switches on these as byte case labels, they also have to be constant expressions. Most important, each constant must hold exactly the value it replaces:
- SPP_DISCONNECT is 10 and SPP_CONNECT is 12.
- ACTIVITY_MAINTODEVICE is 10, because onActivityResult probably compares against it.
- PLAY is 1, PREVIOUS is 2 and NEXT is 3.
- CHANNEL_RIGHT is 2 and CHANNEL_LEFT is 1.
- QUERY_CHANNEL is 3 and QUERY_LED_MODE is 12.
- Every MSG_EVENT string is exactly its old literal.

Otherwise the device gets the wrong command or the screen silently ignores a status update.

The logic stays the same. The channel toggle still only sends when channel_type is 1 or 2, and it always re-queries. The LED step still queries after setLEDMode. The explanatory comment on finishActivity becomes redundant once the names speak for themselves, so I'll drop it. The MainActivity comments that mention "10" should be reworded to the constant name.

Beyond this file, the sibling activities and ColorfulFlameSPPManager need the same treatment. In the manager, the signed-byte cases (-35, -103) become named command constants. Whatever reads the connect status and handles the request code in onActivityResult probably also needs a look, so those comparisons use the same names.

A test should pin the constant values to the literals above, so a later edit to Constants or DeviceCommand can't change the protocol unnoticed. It should also check that posting each MSG_EVENT message still drives the matching branch in the handler, for example that a volume message updates the seek bar. Finally, it should check that the transport and channel clicks still call the manager with the same arguments as before.